The goods-list adapter that binds one or two products per row calls Glide through short, meaningless method names such as `D`, `c`, `p1`, `Z0`, `r`, `N0`, `Q0`, `l`, `a` and `Builder().c()`. These do not match the image library's published API. The code is hard to read and probably will not build against the standard Glide artifact. The thumbnail loading should use Glide's ordinary public calls so the adapter builds and can be maintained. What users see must not change: the same images, the same 3 dp rounded corners, the same caching, and the same views filled in each branch.

In `onBindViewHolder`, the two-goods branch of this adapter strikes through both price views. It then starts a plain load of each item's "thumb" value into `thumbImage` and `thumbImage2`. Next it builds one `RequestOptions` from a rounded-corner transform, a disk cache strategy of ALL, a memory-cache flag of false and a `RoundCornerCropTransform`, all sized at `dp2px(3)`. It then starts a second load for each thumbnail, this time as a `GlideUrl` with empty lazy headers and those options applied. The single-good branch builds the same options and loads only `thumbImage`. Every one of these calls goes through names like `Glide.D`, `.c`, `.p1`, `RequestOptions.Z0`, `.r`, `.N0`, `.Q0`, `.l`, `.a` and `LazyHeaders.Builder().c()`.

Those identifiers are not Glide's documented entry points, and that is the whole problem. Nobody reading the file can tell what each call does without mapping it by hand. Against the normal library these calls probably fail to resolve. Each name lines up with a standard call by position and argument type: `with(context)`, `load(...)`, `into(view)`, `bitmapTransform(...)`, `diskCacheStrategy(...)`, `skipMemoryCache(false)`, `transform(...)`, `apply(options)` and `build()` on the headers builder. The `DiskCacheStrategy.ALL` reference is already fully qualified and readable, which confirms where the `r` call sits.

I'm renaming call for call and not restructuring the code. I considered pulling the options into a shared field, or one helper that loads a thumb with rounded corners, since the same options block appears in both branches. That would change when the options are created and would mix behaviour changes into what should be a pure API correction. I keep the option chain in its current order, bitmap transform first and crop transform last, because reordering transforms could change the rendered corners. I also keep the explicit `(RequestOptions)` cast around the `skipMemoryCache` call, because the chained call probably returns the base options type. I leave the existing comments as they are. The note about "w" and `RoundCornerCropTransform` sharing the 3 dp value has an unclear referent, but it is not mine to reinterpret here.

On edge cases, the URL is still built with `"" + get("thumb")`, so a missing value becomes the string "null" and is handed to Glide as before. Nothing here adds a check for that. The two-goods branch still issues two requests per view, and the later `GlideUrl` request is what ends up bound. Whether the earlier plain load is needed deserves its own look, and this rename should not change it. The single-good branch must still leave every view suffixed 2 untouched.

The same short names appear in the other adapters that load thumbnails. These include `SearchResultAdapter2`, `SearchResultListAdapter2` (including its `thumbnail(0.1F)` and `override(200, 200)` calls) and `CollectionAdapter`. They need the same mapping at the same time, or the module will still reference names that don't resolve. Any remaining users of these names elsewhere in the project still need a search before I call this done.

The first check is that the module compiles against the standard Glide dependency. Beyond that, a test should bind a two-item row and a one-item row. It should confirm that requests target `thumbImage`, and `thumbImage2` only for two items, with disk strategy ALL, memory cache not skipped, and the `RoundCornerCropTransform` at the 3 dp pixel value. The coupon text "元券" should still be set per item as before.